The bank picker's code refers to a row's index letter, its bank and its preferred-bank list under several different names. The activity even uses a different name for the bank than the adapter does. Every part of the screen should read one consistent row model, so the sidebar letter follows scrolling and search filters banks by name.

Right now the scroll listener in TransferSelectBankActivity takes the first visible row and passes its `letter` to `binding.sidebar.setChoose`. The search filter keeps rows whose `bean?.name` contains the key, ignoring case. The adapter, for its part, reads `letter` for title rows, `bank` for bank rows and `hotBanks` for the TOP row. The activity calling the bank `bean` while the adapter calls it `bank` means these callers disagree with each other. They probably disagree with the model too. The BankListItem data class now defines `itemTitle`, `supportBankBean` and `hotBankList`, which matches the `itemTitle` naming the contact rows use. I'd rather point every caller at those names than add alias properties, which would keep two names alive for the same field.

The existing behaviour should otherwise carry over. A -1 first-visible position still throws and is caught. A null title still becomes an empty string. A row with no bank is still skipped by the filter and binds nothing in the adapter. The adapter's three row types need the same renames, and the new comparator also keys on `itemTitle` and `supportBankBean`. A test should check three things: a search keeps only banks whose name contains the key regardless of case; scrolling highlights the first visible row's letter; and sorting puts "#" rows last.